Every end-to-end test that drives the app through AppRun opens the harness by hand and closes it in a try/finally block. That boilerplate is repeated everywhere and is easy to get wrong. The tests should release the harness reliably with less ceremony.

Today each test, including expiredSessionLogsInAgainWithTheStoredCredentials, creates AppRun, opens a try, and calls app.close() in a finally. It works, but the pattern is copied into every test class. A new test that forgets the finally would probably leak the fake server or app state into later tests. Java already has a construct for exactly this, try-with-resources. Since AppRun has a close() method, it should implement AutoCloseable, or this probably already holds and needs a quick check. Then I can declare it in the try header and drop the finally.

The body of each test stays the same. Only the scaffolding around it changes, and close() still runs on both success and failure. Lambdas inside the body, such as the until predicate that reads app.server, still compile, because a resource variable is implicitly final. I am applying the same rewrite to every test that uses AppRun, so the suite stays consistent. No new assertions are needed, since the existing tests passing unchanged is the check.